The notes screen's content class is out of step with the rest of the project. The Cues, Notes and Summary headers, the hub goals card's click handling and the loading spinner all call helpers or types that no longer fit their current shapes. Most visibly, the code tries to construct the click-callback type directly, though that name now means the callback type itself. Header content of section kinds 1 to 3 also has nowhere to keep its state and throws when composed. I want these paths to build and run again without changing what the screen shows.

Right now the three section headers in ComposableContent each work out a help text. While NotesScreenKt.isTrue(st) holds the text is null; otherwise it is the callback state's string. Each header then builds a SectionContent of kind 3, 1 or 2, stores st and cb on it, and calls NotesScreenKt.NoteHeader with the title, a colour, an icon, the help text, and a ComposableCache.lambda under its own key. The goals card's two click paths, kinds 7 and 8 of this class, remember a new ClickHandler of byte 29 or 23 with its state set to cb. The busy branch draws ProgressIndicators.circular next to the text.

These calls no longer line up with the rest of the code. ClickHandler is now the interface for click callbacks, so it cannot be constructed. The concrete lambda is a separate class, ClickAction, which implements ClickHandler and Action, keeps a state, and sets it to Boolean.TRUE when invoked. That is the "open the day's dialog" behaviour both goal-card paths expect. The header helpers I need are isTrue and NoteHeader on NotesScreenKt2. Its NoteHeader takes a CardStyle in the third position, so the icon argument needs a cast. The spinner call moves to ProgressIndicatorHelper.circular with the same arguments. SectionContent also needs public state and callback fields, because this class assigns them. Its switch has to accept kinds 1, 2 and 3 instead of reaching the default branch and throwing IllegalStateException.

I am retargeting the calls, not adding adapters that keep the old names working. ClickHandler as an interface is already used elsewhere: AgentAction implements it and now covers kinds 14 and 17 for the colour menu. Keeping a second meaning for that name would only confuse things. For the same reason, the composition shape stays exactly as it is: the group keys, the ComposableCache.lambda keys (-2086006285, 441052956, 1099435835), the changed flags 24630 and 438/56, and the fence after setting fields. Changing any of these would change slot reuse, not just names.

The casts are the part I trust least. The Cues header passes a variable named iconCache, while the others pass a VectorIcon from EditIcons.edit() and SummaryIcons.summary(). Casting those to CardStyle only works if the runtime objects really are CardStyle instances or subtypes. If VectorIcon has no relation to CardStyle, this either fails to compile or throws ClassCastException on the first header draw. I still need to check the type hierarchy before relying on it. The help-text rule stays the same: null while isTrue holds, else the possibly null string from cb.

SectionContent's new cases for kinds 1 to 3 simply break, so the header content draws nothing for now. That is enough to stop the crash, but it is probably not the final content, and I should say so rather than suggest the sections are complete. In the same way, OptionContent kind 4 returns without drawing. Callers that switch on these kinds, and any other place that constructs ClickHandler or calls the old helper classes, still need a search.

A test should compose each header with isTrue both true and false and check the help text passed, null or cb's value. It should confirm that SectionContent kinds 1, 2 and 3 compose without throwing. It should invoke the remembered goals-card action for bytes 29 and 23 and check that cb becomes true. And it should check that the busy state still renders the spinner with the 18.0F size and 2.0F stroke.